The net-error empty-page binding does not fit the standard AndroidX data binding contract. Its overrides use short, unclear names such as C(), A(), I(Object) and w(). Its constructors take an unclear androidx.databinding.b_2 type, and it calls helpers named G() and F(...). Because of this, the class does not line up with ViewDataBinding as the library defines it, and the framework cannot drive it as a normal generated binding. It should expose and implement the usual binding lifecycle under the library's own names and signatures, and its runtime behaviour should stay exactly as it is.

Right now NetErrorBinding extends CommentEmptyPageBinding and overrides four methods. C() sets dirtyFlags to 2 and then calls G(). A() reports whether dirtyFlags is non-zero. I(Object) casts the item to EmptyCommentItem and returns true. w() only clears the flags, since this layout has nothing to apply. Both constructors take androidx.databinding.b_2, and the public one gets its views through ViewDataBinding.F(bindingComponent, view, 3, null, viewIdMap). None of these names match the real ViewDataBinding API. The sibling bindings, including IncomeBinding2, AvatarTitleItemBinding and ProgressContentBinding, move to the library names at the same time, so this file has to follow them or the shared base classes will not line up.

I'll map each method to its real counterpart. C becomes invalidateAll, A becomes hasPendingBindings, w becomes executeBindings, G becomes requestRebind, F becomes mapBindings, and b_2 becomes DataBindingComponent, which needs an import. setVariable in the library takes a variable id as well as the item, so the override needs the int variableId parameter. That keeps it an override and not an unrelated overload. The body stays the same: it casts to EmptyCommentItem and returns true, and it never looks at the id. ViewDataBinding also declares onFieldChange as abstract, and this class observes no fields, so I'll implement it to return false. The javadoc on dirtyFlags mentions A(), so I'll change it to hasPendingBindings().

Edge cases stay as they are. dirtyFlags still starts at -1, so there is pending work before the first pass. The constructor still sets the flags to 2 and requests a rebind. A non-EmptyCommentItem, non-null argument still throws ClassCastException. Other callers that used the old short names probably need updating, so I'll check them. A test should check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it becomes true again after invalidateAll. It should also check that setVariable accepts null or an EmptyCommentItem and returns true, and that onFieldChange returns false.